When a user is on the pool settings screen and the app goes to the background and comes back, the pool activity throws the user back to the pool detail screen. Whatever screen was open should still be there when the user returns.

Today PoolActivity.onStart clears the back stack through navigationChannel.cleanBackStack and then pushes PoolDetailFragment every time it runs. onStart runs on every return to the foreground, so any screen the user opened on top of the detail, such as PoolSettingsFragment, is thrown away after a simple stop and restart. The detail screen should be pushed only once, on the first start of a fresh activity. I could move the navigation into onCreate, but onStart is the documented place for it and it runs after the layout is set. So I'll keep it there behind a flag that onStart flips before the first push. The flag starts true when savedInstanceState is non-null, because the fragment manager probably restores the existing stack after recreation and the detail screen must not be pushed over it again.

In the test class, I'll add a test that opens settings and drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through InstrumentationRegistry. It then settles the activity and asserts that the last fragment is still PoolSettingsFragment. An earlier test that also ends on the settings screen gets the same assertion on its last fragment.